Putting a `LoadState.Progress` or `LoadState.Error` into a hash-based collection (a set or map key), or into anything that hashes it, crashes with a `NullPointerException`. Both states should hash consistently with their equality, so they can be used wherever hashing happens.

Right now `Progress` and `Error` each override `equals` so that any two instances of the same class are equal. But `hashCode` throws `NullPointerException` with a comment claiming hashing is unsupported. That breaks the equals/hashCode contract in the crudest way: any `HashSet`, `HashMap` key, or data class that hashes a field of this type blows up. Since `equals` treats all instances of a class as one value, every instance has to return the same hash. I'll use `javaClass.hashCode()`. It is stable per class and differs between `Progress` and `Error`, which keeps collisions down without adding fields. Returning a literal constant would also work, but then both classes would hash to the same bucket for no reason.

A test should check that two separate `Progress` instances are equal and have equal hash codes, and likewise for `Error`. It should also check that neither call throws, and that a set holding one of each ends up with size two.